The message center's view-model factories for the message list, a single message, and the screen view are each created through a local builder class constructed with a bare integer argument whose meaning is unclear. These factories should instead come from the standard AndroidX lifecycle initializer-based factory builder. Keyed registration and the built factory should behave the same, so the screens get their view-models exactly as before.

Three branches of the provider's switch (cases 7, 9 and 26) each build a view-model factory the same way. They create a ViewModelFactoryBuilder with the argument 0, register one initializer keyed by the Kotlin class of MessageListViewModel, MessageViewModel or ScreenViewModel, and return the built factory. The builder is local and takes an integer whose purpose is unclear, so it probably duplicates what androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder already provides. I'm switching those three constructions to the AndroidX builder, which has a no-argument constructor. I'll refer to it by its fully qualified name so it can't clash with anything imported in this file.

The addInitializer calls and build() stay as they are. That only works if the AndroidX builder's initializer parameter accepts InitializerFunction and CreatorFunction. Both probably need to implement the Kotlin function type the AndroidX API expects, with the view-model class as the key. Their signatures still need checking, and so do any other users of ViewModelFactoryBuilder, which may become removable. A test should build each of the three factories and confirm that asking for the registered class returns the right view-model type, and that asking for an unregistered class still fails.